The abstract data buffer class writes the "no value yet" marker for its UPS readings as the bare number -1000. It appears in field initialisers, in the reset routine, in every getter's early return while data is still initialising, and in the output-source check. Anything reading these values has to know that magic number, and changing it means editing dozens of places by hand. The class should use the project's shared unset-integer sentinel constant everywhere instead, so the marker is defined once and callers can compare against it by name. Behaviour must stay exactly as it is today.

Right now the class holds a long list of int readings: input and output voltages per phase, powers, VA values, loads, currents, frequencies, battery figures, status codes. Each except `batDischargeTime` and `testTime` starts at the literal -1000. The reset routine clears `events` and `moduleInfos` and puts a subset of these fields back to -1000. Most getters return -1000 while `isInitData()` is true and the stored field otherwise. The VA getter also returns -1000 from its exception handler. In `getOutsource`, -1000 is what tells apart "output voltage R unknown" from "output voltage R below OUT_LOW_VOLT".

The trouble is not wrong behaviour but one meaning spread across many separate literals. A reader sees -1000 and has to guess that it means "not read yet". Someone comparing a getter's result elsewhere has to copy the number. One mistyped literal would quietly break the sentinel check. There is a named constant for this, `DEFAULT_INT`, and I'm using it without declaring it here. It probably comes from one of the interfaces the class implements, such as `IofileData` or `DataReader`. I still need to confirm where it lives and that its value really is -1000. If it differed, every `isInitData()` early return and the reset values would change what callers see.

I'm replacing the literal one for one and not adding a private constant in this class. The point is that this class and whatever reads its getters agree on one definition. A local copy would just be a second place to keep in sync. I'm also not changing any types or moving to boxed or optional values. That would ripple into every caller and is a different change.

Some things stay on purpose. `batDischargeTime` and `testTime` start at 0, not the sentinel, and `batDischargeTime` is still reset to 0. These are accumulated times, not unread measurements, so I leave them alone. The reset routine also does not touch every field; rated values such as `inRatedVolt` and config values keep whatever they had. I'm not changing that coverage here, only the value written. The string fields, which use an empty string, are outside this work.

The delicate spot is `getOutsource`. It checks `outVoltR != DEFAULT_INT && outVoltR < OUT_LOW_VOLT` to force OUTSOURCE_NONE. It treats `outVoltR == DEFAULT_INT || outVoltR >= OUT_LOW_VOLT` as acceptable for OUTSOURCE_NORMAL when AC is normal and the source isn't bypass. Both have to use the same constant, or an unread voltage could be read as a low one and report no output. Subclasses or other callers that still compare against a literal -1000 keep working only while the constant equals -1000. Searching the project for leftover -1000 comparisons against these getters is worth doing later.

A test should pin down that behaviour is unchanged. Each getter returns the sentinel while `isInitData()` is true. A fresh instance reports the sentinel for fields like `batstatus`, `aCFail` and `outVoltR` once init data is cleared. After reset, the listed fields read back as the sentinel and `batDischargeTime` reads back as 0. For `getOutsource`, cover `outVoltR` at the sentinel with AC normal giving normal output, a value below OUT_LOW_VOLT giving none, and AC fail without bypass giving battery.